Two activities, the blind-box details screen and the pickup-goods details screen, each expose their live instance to other screens through a static field named `test_a`. The name reads like leftover debugging and hides what the field is for. We want a name that clearly says "the current instance", used consistently by every caller, with no change in behaviour.

`BlindboxDetailsActivity` and `PickuptheGoodsdetailsActivity` each declare a public static `test_a` and assign `this` to it during setup (in `init()` for the pickup screen). Other screens reach through it. The payment activity calls `setOnleid` or `setOnFiveleid` on it, depending on `openBoxtype`, when no Wi-Fi proxy is detected. `OpenblindBoxActivity` uses it to finish the details screen before restarting it. `CashierDeskActivity` finishes the pickup screen when payment is cancelled. The name says nothing about this role, so I rename both fields to `instance` and update the comment next to the assignment.

This is a pure rename. I am not taking the chance to rework the mechanism, for example by replacing it with EventBus messages. The classes already register with EventBus, but that redesign would change behaviour. The old hazards stay as they are: the field is never reset to null, and it may point to a finished activity.

Because the field is public, any reference I miss breaks compilation rather than failing silently. I still need to search the project for other uses of `test_a` on these two classes. A build succeeding is the main check. A manual pass through the pay, open-box, and cancel-payment flows should show the same behaviour as before.